In the zone protection denial path, the pattern variable bound when the player is checked as a server player is named `deny`. The name suggests an action or outcome, not a player. It should be renamed so the code reads clearly, with no change in behaviour.

When a player lacks the needed right, or is not a member of the zone, the method falls through to a block that pattern-matches the player against class_3222. It binds the result to `deny`. It then sends either the road-protected or the zone-protected message, styled with field_1061, through method_7353 with the overlay flag true. Finally it resyncs the open screen handler through field_7512.method_34252 and returns false. The variable is a server-side player, but `deny` reads like a verb or a boolean. Anyone reading the message and resync calls has to stop and work out what it holds.

I am renaming the binding to `serverPlayer`. That is the smallest fix. Its two uses are the only references, and both sit inside the pattern's scope, so nothing else has to change. Every call, argument and the false return stay the same. No new test is needed beyond the existing denial tests still passing, which confirms the message and the resync are unchanged.